The response handlers on the product list filter screen, and on the login and register screens, dismiss the progress dialog more than once per reply. The dialog should be closed once, from one place in each callback. The screens should look and behave the same for every reply, with handlers that are simpler to follow.

In the wishlist add/remove callback, onResponse calls progressDialog.dismiss() before checking response.code(), then calls it again inside the success "1" branch. The product load callback dismisses inside the "1", "0" and "2" branches, and probably also earlier in the same method. The second call does nothing useful. It also suggests that some paths need their own dismiss when they do not. I am keeping the single call near the top and dropping the ones inside the branches. The top call also covers non-200 codes and success values the branches never test, so dropping the per-branch calls would leave no path uncovered.

The risk is a callback with no earlier dismiss. There, removing the branch calls would leave the spinner up. I need to confirm that the product load onResponse, and each login and register handler with the same pattern, dismisses before branching. onFailure should be checked for this as well. A test should check that the dialog is gone after "1", "0" and "2" replies, after a non-200 code, and after a failure. For "1", the list or heart icon should still update.